The login screen tests only exercise the normal, non-walkthrough variant. Nothing checks that the first-boot walkthrough version of the login screen lets the user skip signing in and go straight to the library, or that the regular screen hides that option. The empty-ID check also needs a case closer to what users actually type, such as full-width characters that the input field rejects. These cover real first-run paths that could otherwise break without anyone noticing.

Today `launch()` always builds `LoginFragment` with `isWalkthrough` set to false, so the tests never reach the walkthrough branch. I'll give `launch` a `walkthrough` parameter that defaults to false, so the existing calls don't change. In the empty-ID test I'll first assert that `binding.errorText` is `View.GONE` in the normal variant. I'll also replace the whitespace ID with full-width letters. The input filter refuses those letters, so the field should end up empty and still produce `message_login_empty_login_id`. This pins down that the filter and the empty check work together. The part about the wrong password and the single request to the server stays the same.

The new walkthrough test launches with true and asserts that `errorText` is `View.VISIBLE`; in that variant the view probably doubles as the skip link. Clicking it should do two things. It should store `key_first_booted` as true in `SharedPrefsHolder`'s preferences, and it should start an activity whose `NavController.KEY_DEEP_LINK_IDS` extra ends with `R.id.nav_graph_root`. I check the last deep-link id rather than the exact array, because the leading ids depend on graph nesting. I read the started activity with `shadowOf(context).nextStartedActivity`. The `View.GONE` and `View.VISIBLE` checks require `View` to be imported. `assertTrue`, `SharedPrefsHolder` and `NavController` still need a look to confirm they are already imported in this test file.